The in-memory list in StatsTracker that remembers which category/label events have already been logged today is named pendingStats, as if it held events waiting to be sent. It actually records everything logged in this process, for deduplication. The name misleads readers and tests that reach into it. Other names are unclear too: the request-sending method has a redundant local queue alias, and logEvent calls its entry statEntryExample. The code should read clearly, with no change in behaviour.

Right now startSession stores the context and lazily creates pendingStats. logEvent builds a StatEntry from today's formatted date, category and label. If the list already contains that entry it returns early, and otherwise it adds the entry and goes on to send. The field's own comment says it remembers events already logged so each category and label pair is sent once per day, and the inline comment notes that duplicates are dropped even when an earlier send failed and was queued. The field is a record of logged events, not a pending queue, so I'm renaming it loggedStats and updating the startSession comment that names it. In logEvent, statEntryExample is just the entry being logged, so it becomes statEntry. The send method lazily creates requestQueue and then copies it into mRequestQueue before use. That alias adds nothing, so I'll add the request to requestQueue directly.

None of this should change behaviour. The null check, the contains-then-add order and the URL building all stay as they are. The main risk is reflection. The offline recreation test resets the field by its string name through getDeclaredField, so that string has to become "loggedStats" or the test fails at runtime rather than at compile time. I should also search the project for any other string references to "pendingStats". The existing tests should pass unchanged apart from that, and they already pin down that a repeated category/label pair on the same day is sent once.